The file manager has no tests for three behaviours. When a folder and a file are cut together to the phone, the folder must stay on the device. Opening a device file must show that file's own current contents, not a cached copy of another folder's same-named file or an older version. A phone file of unknown type must open itself when a type is picked from the chooser. Tests should pin these down so the behaviour does not regress quietly.

Today openFile copies a device file into CACHE_DIR under its bare name, and if a file of that name already exists there it opens that copy instead of downloading. So tapping readme.txt in Work and then readme.txt in Home shows the Work text, and a file changed on the device keeps opening stale. I am changing openFile to delete the cached copy and always download the tapped file with its own request. I am not keying the cache by full path, since that still leaves old versions in place. The test opens Work/readme.txt and then Home/readme.txt. It then rewrites the Home file and taps it again. Each time it checks the bytes behind the started intent's data path, which catches both the wrong-folder case and the stale case.

For the cut test, a folder plus a file is cut and pasted to the phone. The expected result is the unsupported-folder toast, song.mp3 arriving on the phone, and song.mp3 then disappearing from the device. The device deletes in the order it is asked, and the folder is listed first. So once song.mp3 is gone, any delete of the folder would already have happened. That makes it safe to then check that Work/plan.txt still exists. Waiting on song.mp3 turns a race into a definite check.

For the unknown-type phone file, data.qqq is tapped and the type chooser's text entry is clicked. The test asserts that the started intent points at the file's own path, not at a copy somewhere else. I still need to check that the popup and nextStarted helpers in the test base give me the latest window and the latest intent in that order.